The person detail screen crashes when a record has no check-in or check-out date, because parsing a missing date throws before the labels are filled. A missing date should behave like an unparseable one: its label stays empty and the rest of the screen still loads.

Right now the date block calls storageDateFormat.parse on detail.getCheckInDate() and detail.getCheckOutDate() inside try blocks that only catch ParseException. The comment already says a value that does not parse should leave the label empty, and that holds for malformed strings. A null value is different: SimpleDateFormat.parse probably throws a NullPointerException for it rather than a ParseException. That exception escapes the catch and the detail screen crashes. The check-in parse for the 入住时间 label has the same problem.

I plan to check each getter for null right before its parse, giving start, end and temp a null value directly. That keeps the existing "null means empty label" path instead of widening the catch to every exception, which would also hide unrelated bugs. There are three parse sites and all three need the check. I should confirm that the code below handles null start, end and temp by leaving the labels empty. A test should cover a detail with a null check-in, one with a null check-out, and one with both missing, and assert that the screen renders without crashing.